The price calendar presenter keeps two state values under misleading names, `sessionToken` and `needsRefresh`, and their util accessors are just as vague. One actually holds the selected departure's line name. The other records whether the consult intent sheet should show. Rename them so readers can tell what each value means, without changing behaviour.

Right now `PriceCalendarPresenter` has `sessionToken: String?` and `needsRefresh: Boolean`. In `PriceCalendarUtil` they are reached through `getPresenterText`/`setPresenterText` and `setPresenterFlag`/`isPresenterFlag`. Going by the callers, `DepartureInfoDelegate` sets the text to the line name whenever the line flag is visible and clears it otherwise. `requestCalendarForDeparture` reads it back to decide on a departure code. The boolean is set to true in `PriceCalendarFragment` when the consult entry is visible, and `CallEntryDelegate` passes it along when the IM entry is opened. Neither name says any of that, and "sessionToken" suggests auth data that isn't there.

I'll rename the fields to `lineName` and `showIntentSheet`, and rename the util accessors to match: `getLineName`/`setLineName` and `setShowIntentSheet`/`isShowIntentSheet`. Keeping the accessors but giving them honest names holds down churn at the call sites. Those call sites in the delegate, fragment, call entry and presenter all need updating, along with the comments that mention "presenter text". I'll leave the null-safe defaults as they are. A search for any remaining references, including reflection or string uses, still needs a look. Tests should confirm that setting and clearing the line name, and the false default for the intent-sheet flag, behave as before.